The virtualizer knob on the EQ screen is wired differently from the bass knob. It uses a separate listener interface and its own tip-popup calls. The tip shown while turning the knob and its dismissal on release should behave the same for both knobs. Then the value tip works consistently and there is one listener contract to maintain.

Right now `VirtualizerKnobListener` implements `NeedleRoundView.KnobListener`, while `NeedleBassListener` implements `NeedleRoundView.NeedleChangeListener`. On each move it applies the virtualizer live through `VBEQInstance.INSTANCE.setVirtualizer` (progress times 10) and calls `tipDialog.showValue(1, f, mNRVir)`. On stop it saves the pref, logs the event and calls `tipDialog.dismiss()`. The bass listener is also moving off its old `showTip`/`dismiss` calls. So the tip dialog is getting one pair of methods: `showValueTip` to show the value and `dismissPopup` to close it. Both listeners should use that pair instead of each keeping its own variant.

I'll switch the virtualizer listener to `NeedleChangeListener` and rename the two tip calls. The tip index 1, the live apply and the save on stop stay as they are. The callback signatures of `NeedleChangeListener` still need checking against the existing `@Override` methods here. So does the place where `EqFragment` registers this listener on `mNRVir`, since it may still expect the old interface. Any other users of `showValue` or `dismiss` on the tip dialog also need a look. A test should check two things. Dragging `mNRVir` should show the value tip for index 1 and apply the virtualizer. Releasing it should save the pref and close the popup.